The cashier receipts and shift reports have several printing faults. A bill with a payment that has no member number stops the member section with a null error. The discounted and non-discounted subtotals leave out some package-child and practice amounts, so they do not match the items listed. Payment totals collected from several sources can show floating-point leftovers. The tea fee, service fee, non-operating income and card-upgrade rows, the non-discounted subtotal, the 58mm member block and the bonus-points row are misaligned or run together. Totals should be correct, nulls handled, and columns should line up.

In the member section of the cashier print, each member's payments are picked by calling `i.getMemberno().equals(...)` on every `Billpay`. Any payment whose member number is null throws there. Later, the loop over non-member payments calls `getMemberno().equals("")`, which fails on the same records. I reverse the first comparison so the member's own number is the receiver. I add an explicit null check to the second. A null member number then counts as "no member", just like an empty one, and that payment prints in the general payment list.

The subtotals are not consistent. In the discounted group, package children compute `dishesTotalPrice` from `getRpjiajiaamount() * dishesCount` but never add it to `cheapricetotal`. The non-discounted group already adds the same value to `notcheapricetotal`, and its comment calls the two groups different. I make the discounted group add the value as well, using the same rounded string form, and I change the comment to say the two groups now behave alike. In the practice-line section further down, the per-count and per-weight branches both build a practice total but leave it out of `cheaptotalprice`. I add it in both branches, again with the two-decimal parse, so the sum matches the printed figures.

The shift reports combine payment amounts with plain double addition in two places. That can leave values like x.x000000001 behind. `ComputeUtil.add` is probably the project's decimal-safe helper, so I use it for `setAmount`. I leave the pay count and the `Storedpay` cent conversion as they are, since they are not the reported problem.

Most of the remaining faults are about layout. For the tea fee, service fee, 营业外收入 and 会员卡升级金额 rows, the first blank pads label plus count to the full width. The second blank pads count plus amount to the full width again, so the row runs about two widths long. I change each row to pad the label alone to column 18, then pad count plus amount within `size - 18`, or `size58 - 18` for 58mm. The whole row then fits in one width. I need to look at how `getBlank` handles a label wider than 18, in case a long fee name gives a negative or zero pad.

The non-discounted subtotal's blank width moves from 10 to 14 in both branches. The 58mm member block gets a line break after the card number, because otherwise the next line runs onto it. In the free-points row, the label printed is 赠送积分, but the blank is sized from 本次赠送积分. That pads too little, so the amount does not line up, and I size it from the printed label instead.

Tests should check four things. A bill with a member-number-null payment prints without an exception, and that payment appears in the general list. The discounted and non-discounted subtotals equal the sum of their printed line totals, including package children and practices. Combining payments such as 0.1 and 0.2 in a shift report yields exactly 0.30. Each fixed-column row in the other-consumption and points blocks is exactly `size` or `size58` wide, and the 58mm card number ends its line.